The scan screen that starts a batch device deployment is out of step with the shared helpers and state it depends on. The empty-string check is now called on the value itself, not as a free function taking it. Elsewhere, shared station and scan state is read and written as Kotlin properties, while this screen still uses explicit getter and setter calls. The screen should build and read the same way as its neighbours. Scanning, SN/PN validation, first-scan routing, duplicate detection and how station data is handed to the next screen must behave exactly as they do today.

This activity handles a batch scan. It validates each code with checkEsn, checkEsn2Types and checkPn. On the first scan it sends unknown or TianGuan models to the single-device add page. It rejects those models on later scans, and it de-duplicates against both the local list and DeviceDetailShare's scan list. It reaches shared state through explicit accessor calls: getScanList(), setStationName, setStationId, setStationTypeList and setStationType on DeviceDetailShare, and getGroupName, setGroupName, isFirstScan(), setFirstScan and getTianGuanModelList on the view model. Every isNullAndEmpty check goes through a free function, isNullAndEmpty(x).

The need comes from the helper's shape. The emptiness check is now used receiver-style, as x.isNullAndEmpty(), in sibling screens such as the feedback page. The call form here probably no longer lines up with it. The other accessor calls should compile either way. Still, the site-create screen now assigns DeviceDetailShare.stationName and stationId directly, and I want this screen to read the same. I will switch to property syntax everywhere here: scanList, stationName, stationId, stationTypeList, stationType, groupName, isFirstScan and tianGuanModelList. Otherwise the mix of styles across screens keeps growing.

I could leave the accessor calls alone and fix only the isNullAndEmpty call sites, since those are the ones tied to the helper's shape. That would leave this file half in each style. Mixed styles are exactly what makes these shared objects awkward to change later. I will not add local wrappers that keep the old free-function form either. That hides the real API and would drift again. I will keep the change mechanical and leave the logic as it is: the same conditions, the same order in the when block, and the same toasts and routes.

A few edge cases need care. result[0].originalValue may be null, and so may value in the scan-result parser. The receiver-style check must therefore be declared on a nullable String receiver, or the call sites will not compile or will lose their null handling. I need to confirm that where the extension is declared. For checkEsn, checkEsn2Types and checkPn the parameter is a non-null String, so only the emptiness half matters. groupName stays nullable, and the isNullOrEmpty fallback to "" is still required. In onCreate the stationName!!, stationId!! and stationTypeList!! assertions inside let stay as they are. The order also stays: DeviceDetailShare.clear() runs before the station data is written.

Other screens need the same alignment. The site-create screen assigns stationName and stationId as properties. The feedback page uses the receiver-style check and renames the subscribe argument to context. The site-select page renames error to subErr, and the home fragment calls isSecondQianKun() as a function. I still need to check any remaining callers of setGroupName, setFirstScan or the free isNullAndEmpty across the project. The site-select page still calls DeviceDetailShare.setStationName and setStationId, so I should confirm those still resolve as well.

A test should pin down behaviour, not syntax. A 12- or 20-character alphanumeric SN passes, and an 8-character PN passes. Empty or null input returns the untouched result. The first scan of an unknown model routes to the add page and finishes. A later TianGuan or unknown scan shows the warning toast and adds nothing. A repeat ESN already in DeviceDetailShare.scanList is not added again. Finally, after onCreate, DeviceDetailShare holds the station name, id, type list and type passed to the screen.